In the note editor, text the user has typed but not saved is overwritten with the stored note whenever the activity resumes. Separately, saving instance state (for example on rotation or backgrounding) writes the note without any check, so empty or near-empty notes get created. Unsaved edits should survive a resume, and blank notes should not be stored.

Right now onResume always calls populateFields, which reloads the stored row into mTitleText and mBodyText whenever mRowId is set. Anything typed since the last load is replaced. onSaveInstanceState calls saveState unconditionally and then puts mRowId into the bundle, so a new, empty editor that goes through a configuration change inserts a blank row. My fix is to populate in onResume only when both fields are empty, which still fills the fields on first entry. For the save, I reuse the onPause rule: not isCanceled, and title and body each longer than one character. That way both save paths agree, and I don't invent a second rule. "_id" is still written every time, and when no save happens it may be null.

One edge case: if the user clears both fields by hand, a resume reloads the stored text. I accept that. Tests should check that typed text survives a pause and resume, and that rotating a blank new note creates no row.